On the search screen, the counter under the search box ("N resultados · X de N") only updates when the whole result list is redrawn. When the user moves focus between results on the same page, the counter keeps showing the old position while the preview shows another title. The counter should always name the result that is currently selected.

Today render() sets the counter text once, from term, results and index, and then rebuilds the rows. showSelected() fills the preview, title, meta and description from results.get(index), but it leaves the counter alone. Moving focus inside a page probably goes through a focus handler that updates index and calls showSelected() without a full render(). That would explain why the "X de N" part goes stale in exactly that case. The fix is to move the counter update out of render() and into showSelected(). Then every path that changes the selection also refreshes the counter.

Before moving it I need to check that render() still reaches showSelected() on every path, including an empty term and an empty result list. Otherwise "Escribe para buscar en tu biblioteca" and "Sin resultados" would never appear. The counter line has to come before the early return for empty results, so those messages still show. The test should focus resultButtons[1] on a ten-result page and expect "10 resultados · 2 de 10". It should also confirm that setting index to 5 and calling render() still gives "6 de 10".